The factory that builds LoanFiltersRepository uses field and parameter names that point to the wrong types. `settings` holds the SessionStorage provider, `client` holds Preferences, and `cache` holds the ApiClient. A comment has to warn readers to wire them by type, not by name. Anyone who edits or reviews the wiring can easily pass the wrong dependency or misread a call. The names should match the types they carry, so the class reads correctly without that warning. Behaviour must not change: the same dependencies, in the same order, and a new repository on each get().

Right now FilterRepositoryFactory keeps five providers. Three of them are named for something other than what they hold: `settings` is a Provider<SessionStorage>, `client` is a Provider<Preferences>, and `cache` is a Provider<ApiClient>. `filtersCache` is the real FiltersCache. The names are used the same way in the constructor, in the static `create`, in `newInstance`, and in the `get()` call. The Javadoc on `client` exists only to warn about this mismatch. The same kind of misnaming appears across the other factories here, such as ServiceGraphFactory and UpdaterFactory's `fileHelper`. So this is one part of a wider cleanup rather than a one-off.

I'll rename the fields to `sessionStorage`, `preferences` and `apiClient`. The constructor parameters, `create` and `newInstance` get the same names. Once the names tell the truth, the warning comment can go. I considered keeping the old names and making the comment clearer, but that leaves the trap in place and the other factories are moving the same way. Changing the types or the parameter order is also out. The position of each argument into `new LoanFiltersRepository(...)` stays exactly the same: application, session storage, preferences, filters cache, API client. So both `get()` and `newInstance` keep the same behaviour, including resolving providers left to right once per call and building a new repository each time.

Java callers bind by position, so renaming parameters breaks nothing at the call sites. No caller needs a check for named arguments: Kotlin code calling `create` or `newInstance` cannot use named arguments on Java methods. A test should build the factory with distinct mock providers and assert two things: each one reaches the matching constructor slot of LoanFiltersRepository, and the providers are called in the stated order, one time per `get()`.